The Facebook login click closure in the login selection screen still consumes the social login outcome through the old `Result` type and its `fold`. The other login screens have moved to the shared `co.meldelia.core.util` helpers. This closure should handle success and failure the same way, so the login flow stays consistent and compiles against the current core utilities.

Today the closure tracks the app-opened event and calls `performSocialLogin()` on the use case. It stores the outcome as an explicitly typed `co.meldelia.core.util.Result` and then calls `fold`: the left lambda passes the social login result to `handleSocialLoginResult`, and the right lambda passes the failure to `handleFailure`. Related login closures are switching to the core `either`, `onSuccess` and `onFailure` helpers, so this one should follow.

I'll import `either` from `co.meldelia.core.util`, drop the `Result` import and the explicit type annotation, and let the type be inferred from `performSocialLogin()`. I'll keep the two lambdas in the same order, success first and failure second. That order needs checking against how `either` defines its parameters, because a swap would compile and quietly route outcomes to the wrong handler. A test should fake the use case and verify that success calls `handleSocialLoginResult`, failure calls `handleFailure`, and tracking happens before the login call.